The premium and feedback dialogs show the wrong text. The premium prompt reuses the in-app-purchase "buy" string, and the feedback prompt reuses the rate-us title. Each dialog should have its own message, so users understand what they are agreeing to before tapping OK.

In AppDialogs, showPremiumDialog sets its message to R.string.iap_buy, but its OK button navigates to the subscriptions screen rather than buying anything. showFeedbackDialog sets its message to R.string.calendar_rate_us_title, a string meant as the title of the rating prompt. That title also serves as the rate-dialog title in AppRater and as the argument RatingActionCallback passes to contactUs. Both dialogs borrow strings from other flows, so the wording doesn't fit what the buttons do. Changing the shared strings would break those other screens, so I give each dialog its own resource: premium_dialog_message and feedback_dialog_message.

Related cleanups go in alongside. AppRater gets real button labels: rate_now, rate_feedback and rate_later. RatingActionCallback's contactUs switches to rate_feedback. HtmlDialogFragment's neutral button gets open_website instead of android.R.string.untitled. The new string resources need to exist in the default values file, and probably in every locale the project ships. A test should check that each dialog shows its intended message and that the button actions are unchanged.